The payment-method click handling posts UI events through terse, unclear calls such as `h` on the view model's live data. It should use the standard named LiveData and Fragment API instead. That way the click behaviour reads plainly, matches the rest of the payment screens, and is easier to maintain.

In PaymentInfoClickListener, both branches of the click switch push an event into the view model's liveData through `h`. The first branch sends ClearSearch.Instance. The default branch builds a SubmitEditCard from the view model's current state and pending at click time. The name `h` is unclear. The surrounding fragments are moving to readable calls: setValue and observe with getViewLifecycleOwner, getString, and onActivityResult. So this listener should say setValue as well, which keeps the events delivered synchronously on the main thread, as a click handler runs.

I should not use postValue. That would defer delivery, though SubmitEditCard would still be built from the values as they were when the user clicked. The branch structure, the f4.c.i null check, and the early returns stay as they are. A test should pin down that clicking each type emits ClearSearch or a SubmitEditCard carrying the current state and pending values, observed immediately after the click.